OpenSearch's content-type constants use the fully qualified android.content.ContentResolver even though ContentResolver is already imported and used unqualified nearby. This is part of a wider cleanup of redundant qualifiers, casts and temporaries. The resolved MIME types must not change.

The class builds BASE_URI with the bare ContentResolver.SCHEME_CONTENT, so the simple name already resolves to android.content.ContentResolver. CONTENT_TYPE_DIR and CONTENT_TYPE_ITEM still spell out the full package for CURSOR_DIR_BASE_TYPE and CURSOR_ITEM_BASE_TYPE. That mix looks odd and makes readers wonder whether a second ContentResolver is involved. Dropping the package prefix keeps the exact same constants and values, so the "vnd.android.cursor.dir/com.lansavio.opensearch" style strings built for the nested classes come out unchanged.

I keep this small, like the sibling cleanups in other classes: dropping findViewById casts, dropping Outer.this qualifiers, and inlining single-use locals. The one risk is a clashing import that shadows ContentResolver, but SCHEME_CONTENT already resolving without qualification rules that out. No test logic changes. It is enough that the build compiles and that any existing checks on getType or the MIME strings still pass.